The ad manager object does not work with the rest of the ad code. Its wait-for-startup routine calls each registered SDK initializer's startup entry point, which takes the application and returns nothing, so there is no result to check and no real wait for the SDK to finish starting. It also relies on coroutine helpers that do not fit the project. The initializer list, coroutine scope and ad-id job need to be reachable from outside. Callers that read `adRegistry`, `initialized`, `adId`, `activities` or `instance` must keep working.

Today `waitForInitialized` loops over the private `pendingInits` and calls `initialize()` on each one as if it returned a `Result`. `SdkInitializer.initialize` needs an `Application` and returns nothing. What ad loads should wait on is its own suspend `waitForInitialized`, which awaits `initLatch` on the IO dispatcher and wraps the outcome in `runCatching`. So I point the loop at that. The first failure still returns early, and success stays `Result.success(true)`. The scope and tag channel come from `CoroutineUtils` helpers. I replace them with a plain `MainScope()` and a `Deferred<String>` for the ad-id job, since the ad and billing code already use those types.

I rename the stored fields (`registry`, `started`, `initializers`, `scope`, `initJob`, and so on). The list, scope and job become public, because the code that registers initializers and starts the id lookup has to reach them. Then I add read-only getters under the old names so readers keep compiling: `adRegistry`, `initialized`, `adId`, `activities` and `instance`. `AdApplication` already reads `registry` directly. Any caller that assigns `initialized` or `adRegistry`, or assigns the old `sdkConfig`/`sdkCallback`/`preloader` names, will break, so I still need to look at who writes them. Making `application` `lateinit` drops the null checks. The trade is that reading it before it is set throws.

There are edge cases. `adId` uses `initJob!!`, so it throws if read before the job is started. A test should cover that `waitForInitialized` stops at the first initializer whose wait fails and leaves later ones untouched. Another should cover that it succeeds once every latch has counted down. A third should cover that the old-name getters return the same values as the renamed fields.